The custom rule condition list calls free-standing helpers to build its display text. It passes the operation to one helper to get its name and passes the condition to another to get the formatted account text. These helpers read awkwardly at the call site and don't fit the Kotlin style used elsewhere. I want these lookups to read naturally off the operation and condition objects themselves, with the displayed text left unchanged.

Right now the file defining `CustomRuleConditionList` imports `getAccountInfoText` and `operationName` from `app.util`. Both are top-level functions that take their subject as an argument. In `bind`, the condition title comes from `customRuleCondition?.operation?.let { operationName(it) }`. Account conditions, meaning those whose operation is `CustomRuleConditionOperation.ACCOUNTS`, get their value from `getAccountInfoText(customRuleCondition)`. A separate branch, which hides the type text view, sets the value text view to `operationName(customRuleCondition.operation)`. I'm turning the operation-name helper into an extension property on the operation type and the account helper into an extension function on `CustomRuleCondition`, named `accountInfoText`. The `let` wrapper goes away because a safe-call chain reaches the property directly, and the call sites read as attributes of the objects they describe.

The null handling has to stay the same. A null condition or null operation still yields a null title, so the localized `customRuleSelectConditionTitle` fallback still applies. The account branch only runs after the explicit non-null check, so calling the extension there needs no safe call. The helpers themselves are redefined in the util package, and any other callers of the old function names probably need updating too. A test should check that the title and value strings match the old output for an accounts condition, a plain condition, and a null condition.